The shelf test setup still reaches into a ButterKnife internal class by reflection, forcing a private static flag back on before every test. The app's shelf views probably no longer bind their taps through ButterKnife, so this hack only couples the tests to a library internal. The tests should set up cleanly without it.

Right now setUp in ShelfTest starts the TestServer, then looks up the private static field "enabled" on DebouncingOnClickListener, makes it accessible and sets it to true. The comment explains why: a ButterKnife tap disables all taps until its view runs a post, so a tap left pending by an earlier test could swallow every tap in this one. After that it gives each test a fresh ANDROID_ID so each gets its own guest account. The hack only matters if taps go through that debouncing listener. I believe the shelf screens now use plain click listeners, but I still need to check that nothing in the project binds clicks through ButterKnife. If so, this is the last reference, and its fragile reflection on a private name can go.

I will drop the reflection block, the DebouncingOnClickListener import and the java.lang.reflect.Field import, and keep the TestServer call and the ANDROID_ID reset. A check worth running is the full test class in one process, so that taps made in one test still register in later ones.